The Robolectric test for starring a team in search and finding its game in the favourites tab talks to a local feed server whose port the test class does not control. This test, like the other feed-server tests, should reach that server on a fixed, known port for the whole class, so results don't depend on which port happens to be chosen.

MyTeamsInFavouritesTest runs under RobolectricTestRunner with the RealTabHost shadows and currently has no class-level setup. Its test probably starts a FeedServerProcess itself, and the app side probably expects the feed at a known address. I want one reusable piece that pins the port for the entire class. A JUnit @ClassRule of type TestRule, built by FeedServerProcess.fixedPort(), fits best. It wraps the whole class, including any @BeforeClass that starts a static server, as in OldDetailReachTest and NewDetailNetworkErrorTest. It also probably restores the previous state afterwards, so classes without it are left as they were.

Copying @BeforeClass/@AfterClass code into every class would repeat the same setup and would be easy to get out of order. The rule must be public and static. In the Kotlin tests it has to be a @JvmField in the companion object for JUnit to see it. What needs checking is that the starred team's game still appears in the favourites tab with the port pinned.